The alarm worker calls single-letter methods on its input data and on the work result, and the periodic-task worker does the same. Those calls are not the documented WorkManager API, so the code is hard to follow and probably does not build against the library. Both workers should use the readable public calls and keep their current outcomes.

Today the alarm worker checks for the "io.hypertrack.android_scheduler:AlarmJobID" key through workData.j(), reads the id through workData.i(key, -1), returns Result.c() after handleAlarmJob, and ends with Result.a(). What those calls mean is unclear. From context they are the key-value map, an int getter with a default, success (it follows the "is Success" log), and failure (it is reached on a missing key, a null SmartScheduler or a caught exception). So I map them to getKeyValueMap(), getInt(), Result.success() and Result.failure(). Control flow stays the same, including the -1 default. I am not switching the literal key to SmartScheduler.ALARM_JOB_ID. It has the same value, and this is only a rename.

SmartSchedulerPeriodicTaskService needs the same treatment: j() becomes getKeyValueMap(), k() becomes getString(), and c() becomes success(). That worker still returns success whether or not the key is present. A test should check that the alarm worker, given the key, calls handleAlarmJob with that id and returns success. Without the key it should return failure.